Translation listeners get the wrong callbacks. When a message starts translating, listeners are told a local translation error happened, and progress, failure and state events also reach callbacks that mean something else. The message UI therefore shows the wrong translation state. Each event the translate manager reports should reach the listener callback that matches it.

In TranslateMessageManager, each private notifier loops over listeners and calls one TranslateListener method, and most of them call the wrong one. notifyTranslating(msgBean, i) calls onLocalTranslateError, so a translation in progress looks like a failure. notifyStatusUpdate calls onTranslateResult. notifyTranslateFailed calls onTranslateError. notifyTranslationStart calls onTranslateStateChanged. The cause is simple mis-wiring, so the fix is to point each notifier at the intended callback: onTranslateStart, onTranslateProgress, onTranslateUpdate and onTranslateFinished. The argument lists stay as they are. The iterator loops and the notifier signatures remain unchanged. The listener interface probably needs those four methods declared, so I need to check that it has them and update every implementer.

Some notifier names sit oddly beside their targets. notifyTranslateFailed goes to onTranslateUpdate and notifyTranslationStart goes to onTranslateFinished, and it is unclear why. I will look at the call sites to confirm what event each notifier really signals before touching the names. A test should register a recording listener, fire each notifier, and check that exactly the expected callback runs once with the same msgBean and integer arguments.